When an admin rejects a pending masjid and the server's reply is missing a field the code expects, nothing happens. The screen neither closes nor shows an error. A successful reject should still close the screen, and any other unreadable reply should tell the admin something went wrong so they can retry.

In DeclineCallback's response handler, the success branch puts PENDING_MASJID_ID on the intent and sets result -1. It then reads the toast text with response.getString("message") and only after that calls finish(). If "message" is missing, getString throws JSONException before finish() runs, and the catch block is empty. The result is already set but the screen stays open with no feedback. The failure branch has the same problem, and so does anything earlier in the try that throws.

For the success path I'll switch to optString. A missing message should not hold back closing the screen once the reject has succeeded, and an empty toast is acceptable. For every other JSONException, the catch will show the generic "Something went wrong. Please try again!" message through Common.showMessage, so the admin knows to retry. ApproveCallback gets matching treatment. A test should cover a successful reply with no message and check the screen finishes, and a failure reply with no message and check the generic error appears.